When a coverage read fails with an IOException during post-processing, the error is silently swallowed. The profile path then carries on with a stale or partly filled buffer, and the single-value path repeats the previous step's value. Failures should surface for profiles, and single values should become missing rather than wrong.

Right now both reads of `coverage.read` in `CoveragePostProcessingApplier` catch IOException and ignore it. The comments claim it cannot happen, but nothing guarantees that. The profile read fills `tempProfileFloatBuffer`, which is reused across time steps, so after a failed read the later code would use whatever the previous step left behind and write it into the target array as if it were valid. For profiles I rethrow as a `DataStoreException` wrapping the IOException. A partial profile can't be trusted, and the enclosing method probably already declares or handles DataStoreException. I still need to check that signature and its callers.

For the single value, `singleValueBuffer` is reused too, and the existing comment already says an empty index map should give NaN rather than repeat the last value. A failed read fits the same rule, so I set `singleValueBuffer[0]` to `Float.NaN` and let processing continue. Tests should cover both cases. A throwing profile read should raise `DataStoreException` with the cause kept. A throwing single read should store NaN and not the previous step's value.